When saving the selected images from the image download screen, nothing on screen shows that a save is under way. The user gets no feedback and may tap again or leave. The screen should show a loading dialog while the selected images are being written to the gallery.

ImageDownloadActivity holds a GallerySaver and an ImageDownloadAdapter as public fields that injection fills in. Nothing here tells the user that saving is running, so the save happens silently. The preview screen is getting the same treatment: PreviewImageActivity gains an injected loadingDialog, and SelectedImageTask dismisses it on the main thread once the bitmap is saved or the save fails. To match that, I give this activity a public LoadingDialog field of its own, set by injection like the others. The App-level AdLoadingIndicator does keep per-activity dialogs, but it exists for rewarded ads, so I keep this dialog separate from it.

Whatever code starts the save here still needs a look. It has to show the dialog before work begins and dismiss it on every path, failure included, just as the preview task does. The binding module also needs a provider for LoadingDialog. A test should confirm the field is injected and that the dialog is dismissed after both a successful save and a failed one.